Several activities handle the image-picker result by checking against the bare literal 7500, and some compare against other bare codes such as 1200. Whenever the picker's request code changes, these checks silently stop matching. I want every result handler to refer to one shared definition of the picker request code.

In TaxTicketChangeActivity, onActivityResult switches on requestCode. The picker branch is `case 7500`. On RESULT_OK it reads the "select_result" string list and passes it to mUpLoadView.setDefaultPaths. The number is probably meant to match whatever code the shared multi-image helper launches the picker with. Nothing in the compiler ties the two together, so if the helper's value drifts, the branch just never fires. The fix is to reference the helper's constant, MulImgUtil.REQUEST_IMAGE, and import it. Declaring a local constant per activity would still duplicate the value.

A switch case needs a compile-time constant, so REQUEST_IMAGE has to be a static final int. That is worth checking. The same substitution applies in the sibling activities: FreeApply, UploadInvoice, TaxTicketRefund, UploadExpressInfo, SpareApply, UploadImage and the ticket info activities. Those last ones also swap 1200 for AuditInfoContractView.FLAG_CONTRACT_IMG. Behaviour should stay identical as long as REQUEST_IMAGE equals the code the picker is actually launched with. A test should launch the picker and confirm the selected paths reach the upload view.